The composable lambda classes currently implement the project's own two-argument function interface s5.e_2 rather than Kotlin's standard two-argument function type. The text field decoration box should treat its innerTextField argument as that standard type too, so the lambdas passed around are interoperable with Kotlin-side code.

TextFieldDecorationBox.b casts its first argument to s5.e_2, names it innerTextField, and passes it to t5.j_2.e along with the label "innerTextField", probably a null check. Many restart and content lambdas across the UI code, such as SliderLambda, DrawLayerLambda and d_2, are being moved from s5.e_2 to Function2<Object, Object, Object>. Once the inner text field is built from one of those, the cast to s5.e_2 would fail at runtime unless that lambda still implements both interfaces. So I change the cast and the local's type to Function2 and import kotlin.jvm.functions.Function2. The null check is untouched.

TextFieldWithPlaceholder has the same cast, so it needs the same edit. Any remaining caller that invokes innerTextField through s5.e_2's method probably has to switch to Function2.invoke, and that still needs a look. A test should pass a Function2 lambda as the first argument of b and check that no ClassCastException occurs and that the inner field still composes.